The Pickup class no longer matches the names its neighbouring classes use. It reads the stage frame counter, the player's scan position, the player's lateral position and the sprite frame dimensions under names that are not (or soon will not be) what Stage, PodPlayer and the sprite source class expose. The game build is broken until this is fixed. Pickup should compile against the current names. Homing rockets (variant 10) must still steer toward the player, and every pickup must still be culled and drawn exactly as before.

Pickup is one of several game objects that lean on shared static state. In its update step, variant 10 re-picks a target every third frame, gated by Stage.frameCount % 3 == 0, and otherwise steers using the last choice. When the player is ahead and nearer than the current actor at targetIndex, it switches to the player. It compares its own worldX against PodPlayer.scrollPos. Once targetRight is set, it computes speedDelta from baseY minus PodPlayer.posX and eases baseY toward that value. In draw, every branch culls on worldX lying strictly between scrollPos and scrollPos + 240 * 5120. It then uses the frame sprite's source.bounds[3] as a height to work out the top edge in the variant 10 and 11 branches, and source.bounds[2] / 2 to centre horizontally.

Those names are now out of step with the rest of the project. PodPlayer declares scanPos and sideMove as its public statics, and it is moving to wasHitByRocket and lapCount, which Pickup already uses. EnemyPod is being brought onto Stage.frame_count, PodPlayer.scanPos and source.frameSize at the same time. So Stage's counter is probably being renamed to frame_count, and the sprite source's dimension array to frameSize. I should still check those declarations directly. Left as it is, Pickup won't compile.

The fix is a straight name substitution, not a redesign. I map frameCount to frame_count, scrollPos to scanPos, posX to sideMove, and bounds to frameSize, and touch no arithmetic. The one spot that needs thought is posX becoming sideMove, because that line sets where a homing rocket aims. speedDelta is the gap between the rocket's baseY and the player's lateral position. In PodPlayer's ramming check, an actor's baseY is compared against sideMove, so baseY and sideMove are on the same lateral axis and sideMove is the right replacement. I could add a compatibility alias in PodPlayer instead, but that would leave two names for one value, and the other classes are already moving to the new names.

Edge cases stay exactly as written. Targeting still happens only when the frame counter is a multiple of three. The loop has no break, so the last non-null checkpoint ahead still wins. The cull window keeps its strict comparisons and its 240 * 5120 width. The default branch still draws when passes exceeds lapCount, even outside the window. The early returns when top exceeds clipY are untouched. The mirror flag for variant 10 still follows speedDelta > 0.

Other places probably need the same renames: any remaining reader of Stage.frameCount, PodPlayer.scrollPos or posX, or the old bounds field. Some of them are in files I haven't opened yet. Before building, I'll search the project for the old identifiers so that no reference is left behind.

A test should show two things. First, the project compiles with Pickup against the renamed fields. Second, a variant 10 pickup with targetRight set moves its baseY toward PodPlayer.sideMove, stepping by speedDelta >> 5 each update, and sets animFrame to 0 once that step falls below 500 in magnitude. For draw, a pickup with worldX just inside and just outside the scanPos window should be drawn and skipped respectively. The drawn position should be offset by half of frameSize[2] and raised by frameSize[3].